The lighthouse lambda dispatcher no longer fits the types it works with. The JSON builder cases set flags through the opaque `c` and `a`, so nobody can tell which options are on. The `Cyvevan` property that case 2 reads is now `region`. `RichtfeuerlinieVerknuepfung` now needs non-null id, name, oberfeuerId and unterfeuerId. The goal is for the dispatcher to read clearly and match these types while keeping its behaviour: lenient JSON that writes defaults, and a trimmed, never-null region string.

Cases 0 and 3 cast the argument to `i` and set `builder.c`, and case 0 also sets `builder.a`. The new typealias makes `i` the kotlinx.serialization `JsonBuilder`, and its comment maps `c` to ignoreUnknownKeys and `a` to encodeDefaults. So I can use the real names, `ignoreUnknownKeys` and `encodeDefaults`, with the same true values. The settings stay the same and the intent becomes readable. Call sites that pass these lambdas to `Json { ... }` probably need no change, but I still need to check that.

Case 2 reads `cyvevan.location`, and the property it should read is `region`. I'll point it at `region` and keep the `(s ?: "").trim()` logic, so a missing value still gives an empty string. The comment there still says "location". That is harmless, though it might be worth updating later.

The row mapper passes nullable values from `statement.s(...)` into `RichtfeuerlinieVerknuepfung`, guarded by `statement.e0(...)`. Since the constructor parameters are probably non-null now, I could either default nulls to "" or assert them. I'll wrap each expression in `!!`. A NULL column in the link table is a data error, and an empty id or foreign key would silently produce broken links. The downside is that a bad row now throws a NullPointerException while iterating the cursor. The surrounding try/finally should still close the statement, but that needs a look.

Tests should cover three things. The built Json should ignore unknown keys and encode defaults. Case 2 should turn a null region into "" and trim padded values. A row with any null column should fail while a fully populated row maps correctly.